The hand-written metamodel interfaces across the store and query extensions name the parameter of their `_elementOverride` and `_classifierGenericType` setter overrides inconsistently. Across files it is `property`, `s`, `var` or `eElementOverride_`, and sometimes two styles appear in one file. We want one parameter name, `val`, everywhere, so these interfaces read uniformly and line up with each other when compared. Behaviour should not change.

In the MongoDB `LTEOperatorExpression` interface, the `_elementOverride` and `_classifierGenericType` overrides, both the single-value and the `RichIterable<? extends ...>` forms, take a parameter named `property`. Sibling interfaces use other names. The SQL `DateLiteral` and `DecimalLiteral` use `eElementOverride_`/`eClassifierGenericType_`, the v1_33_0 `ModelStringInput` uses `s`, and `LongType` uses `var`. The Elasticsearch `FormatMetricAggregationBase` even mixes `val` on the single form with `var` on the iterable form. Nothing breaks, because Java parameter names are not part of the signature. The problem is only readability and consistency. I am picking `val` because some of these files already use it, so it is the smallest move to one convention. A new name would mean touching every file anyway.

The fix here is just renaming the four parameters. Return types, `@Override`, the `_validate` signature and the `...Remove()` methods stay exactly as they are. The same rename applies to the other interfaces in this family, including ones not listed above, so I will go through all of them. Implementing classes keep their own parameter names, so they need no change. Javadoc `@param` tags, if any mention the old names, probably need a look. No runtime test is needed. A clean compile confirms the signatures still override their supertypes.